In the measurement table, the column for manufacturer-specific M-Bus error flags shows the wrong content. It decodes the standard error flags value instead of the manufacturer value. Both places that build error-flag columns have this problem. Each error column should decode the value that belongs to its own identifier, so that manufacturer error information is visible and correct.

In both spots where an error column is built, the cell value factory calls convertErrorFlags with the row's value for SEMANTIC_VALUE_MBUS_ERRORFLAGS. That holds even when the column's id is SEMANTIC_VALUE_MBUS_ERRORFLAGS_MANUF. The last argument, SEMANTIC_VALUE_MBUS_ERRORFLAGS_MANUF.equals(id), already tells the converter to treat the input as manufacturer flags. So the manufacturer column currently interprets the standard flags with manufacturer semantics, and it never reads the manufacturer value at all. The fix is to fetch the value with getByUid(id), so each column reads the measurement it stands for. I am not adding a branch on the id. The column id is already the uid the value was stored under, and the manufacturer flag stays derived from the same id, so the two cannot drift apart. The error mask lookup still uses SEMANTIC_VALUE_MBUS_ERROR_MASK. I assume the mask applies to both kinds of flags, but that needs a check in convertErrorFlags.

For the standard column, id probably equals SEMANTIC_VALUE_MBUS_ERRORFLAGS, so its output should not change. If a row lacks the manufacturer value, getByUid returns whatever it returns for a missing uid, probably null. convertErrorFlags must handle that, as it presumably already does for missing standard flags. A test should build a row with different standard and manufacturer flag values. It should assert that each column renders text decoded from its own value, and that the manufacturer column handles a missing value.